Shutting down Core after a startup that returned early, before the JBoss session executor was created, fails with a NullPointerException. The rest of the teardown is then skipped. Shutdown should complete cleanly whether or not startup got that far, so partial startups can still be torn down.

In the shutdown path I stop Sched and RequestExecutor, shut down the client sessions, then call jbossSessionExecutor.shutdown(). The comment there already admits this assumes startup got past creating the executor. If startup returned earlier, the field is null and the call throws. Everything after it is skipped: AsyncExecutor shutdown, the awaitTermination calls, and waiting on the client ChannelGroupFuture. The later awaitTermination(2, TimeUnit.SECONDS) call has the same problem.

I'll guard both uses with a null check rather than lazily creating an executor just to shut it down, which would be pointless work. I'm also not moving the creation earlier in startup, since that changes startup ordering. When the executor is null, there is nothing to wait for and no slow-termination warning. A test should run shutdown after an early-returning startup and check that it completes without an exception and still shuts down AsyncExecutor. Whether the other executors handle a never-started state the same way still needs a look.